The view-binding class for the photo pager's ViewHolder looks up its views through an app-local Utils class whose helpers have single-letter names like c and a. Other binding classes reach the same lookups through other unclear helpers. These bindings should use ButterKnife's own binding utilities with descriptive method names, so they are consistent and readable, and the binding behaviour stays the same.

Today PhotosPagerAdapter$ViewHolder_ViewBinding imports com.brivivel.android.app.utils.Utils. It binds progressBar, imageView and textView with Utils.c, passing a view class, and binds retryHolder and photoFooter with Utils.a, which takes no class. From the arguments, c looks like a required lookup cast to the given type, and a looks like a plain required lookup. Each call also carries a field description for error messages. The names tell a reader nothing, and some sibling bindings call the same lookups through e.c.d_2 instead. I want every binding on butterknife.internal.Utils, using findRequiredViewAsType and findRequiredView.

I keep the mapping one-to-one, with c becoming findRequiredViewAsType and a becoming findRequiredView. The ids, field descriptions and view classes stay as they are, so retryHolder and photoFooter remain plain Views. This class has no click listeners, but other bindings move from DebouncingClickListener or b to DebouncingOnClickListener, and from a to doClick. I also need to check whether anything still uses the app-local Utils, and whether it can go once all bindings have moved. The point to pin down, by inflating this ViewHolder's layout and binding it, is that every field is non-null and of the right type. A layout missing a required view should still fail, with an error that names the field.